Dungeon NPC support no longer works against the current Citizens API. Building each dungeon's own set of NPCs uses registry construction and NPC creation calls that no longer match. We want per-dungeon NPCs back, each dungeon's registry separately named, so NPC-interact objectives keep working.

Right now `register` builds a fresh `NPCRegistry` with its constructor. It then walks every stage's objectives, and for each `NPCInteractObjective` it calls `createNPC(id, name)`. It takes the name from the global registry's NPC with that id, or falls back to "NPC" plus the id. Those calls don't fit the Citizens API we're now building against, so I have to switch to the API's own factory. `CitizensAPI.createInMemoryNPCRegistry` keeps things in memory and gives each registry a name. I can build that name from the dungeon type, an underscore, and the dungeon id, so every running dungeon gets its own label.

The creation overload now needs an entity type and a UUID. I'll use `EntityType.PLAYER` and a random UUID. The objective's id and the resolved name stay as they are, so NPC lookups by id inside the dungeon's registry should still work. Two dungeons with the same type and id would probably collide on the registry name; I need to check whether that can happen. Other callers of Citizens or its registry may need the same update. A test should check that each objective's NPC can be found by id in the new registry, and that the name matches or falls back correctly.